The circular loading progress view can report that its timer has finished more than once. Extra redraws after the arc is already full call onTimerEnd again. Overlapping refresh messages can also speed the animation up. The end callback should fire exactly once, and the arc should advance at a steady rate.

Right now onDraw bumps sweepAngle by one on every draw and draws the arc. Once sweepAngle reaches 360 it calls callBack.onTimerEnd(); otherwise it posts a delayed REFRESH. The trouble is that onDraw isn't only driven by our own handler. Any invalidate, such as a layout pass or a visibility change, redraws the view, increments sweepAngle past 360 and calls onTimerEnd again. A redraw mid-animation also posts a second REFRESH while one is still queued, so two message chains run and the sweep speeds up.

I'll record whether sweepAngle was below 360 before the increment and only fire the callback on that crossing. Before posting the next REFRESH I'll call removeMessages(REFRESH), so at most one is queued. A separate "finished" flag would also work, but comparing before and after needs no extra state, and a reset of sweepAngle probably re-arms it. Tests should check that onTimerEnd fires once even after further invalidates, and that forced redraws mid-run leave only one pending refresh.